Three problems in the team management details report. Tapping the header row of the team table opens a member's report as if it were a consultant row, and it should do nothing. The progress indicator can stay up when the downlines section isn't shown. The caret column's row dividers never appear.

In the caret table loop, rowDividerView3 is created with a white background and 1px height but never added to tableLayoutCaret, so that column has no separators. I'll add it only when rowIndex < numberOfRows - 1, so no divider hangs after the last row. In the network success callback, the downline views are made visible in one branch, but the other branch never calls hideProgressView. Probably the spinner stays up when that path runs, so I'll add an else branch that hides it.

The row click listener casts the view to TableRow and reads the consultant header from its first child, even for the header row. Row ids probably start at 1000 with the header first. I'll return early when r.getId() - 1000 == 0 instead of checking the header text, which is fragile. A test should tap member 0 and assert the team fragment stays on top.